On the transfer-coupon screen, a times card that comes back from the virtual card list with no times count should still open the gift popup when its use button is tapped. A missing count shouldn't leave the user unable to gift that card.

The test file already checks that a times card with a count, such as 4, shows its name and times. The gap is the case where getVirtualCardList returns a TIMES_CARD entry with no "times" field. When the toUse button is clicked, the click handler probably parses or compares the times value. With nothing there it likely throws or bails out before the popup appears. I still need to find the exact spot in the adapter or activity. The fix belongs there: treat an absent count as a value that lets the popup open, not as an error. Adding a default on the server reply is not the answer, because the client has to cope with what it actually receives.

The test should log in and reply with one card that has cardId 3, the name 洗车次卡, type TIMES_CARD and no times. It opens TransferCouponActivity with a private targetId and waits for the row to show. Then it clicks the first toUse and asserts that the latest popup window is showing. That pins down the behaviour a user sees, whatever the fix does internally.